In the vehicle list, unticking a vehicle's checkbox does not disable the vehicle. Every toggle tells the server the vehicle is enabled, so a driver can never turn a vehicle off. The checkbox should send the state the user actually chose, enabled or disabled.

The checkbox listener in the adapter calls callSelectVehicle with only the vehicle id. That method always builds SetEnableVehicle with "1" and posts it through enableVehicle. Ticking works by accident, but unticking also sends "1", so the backend's Enable field never becomes "0". The isChecked value is already passed to onCheckedChanged, so the fix is to send it through. I'll add a second parameter to callSelectVehicle and map isChecked to "1" or "0". That matches the string values the request already uses. I'm not adding a separate disable call, because the same endpoint takes the flag.

The request still goes out on every check change. The success handling probably stays the same but needs a look. The test should enable a vehicle, reopen the list and confirm the box is checked, then click it and wait until the backend row shows Enable as "0".